When the menu screen is brought back with a new intent, tapping the cart icon once can open the cart again or fire the cart callbacks more than once. The cart icon should open the cart a single time, and a reused menu should stay on the menu while still showing the current cart count.

Right now `onNewIntent` calls `setUpCartIcon()` again so the icon reflects the current order. That function registers observers on `productCountData` and `goTOCartData` every time it runs, and the existing comment already admits each call adds another pair. So a menu reused through `onNewIntent` ends up with duplicate observers. The count animation and `onGoToCartChanged` then run more than once. Probably a pending go-to-cart value is also redelivered to the fresh observer, which reopens the cart.

Because of that, I would rather not make `setUpCartIcon` idempotent. In `onNewIntent` I only need to call `mViewModel.showProductCount(session.orderProducts)` to refresh the count, and I'll fix the comment to say setup runs once from `onAfterViews`. A Robolectric test should start the menu, click `cartView`, and assert that `CartMainActivity` starts. It should then pause, deliver a new intent, resume, and assert that no further activity starts.